The interest and penalty percentages and the correction value in CalculaImposto are shared across all instances. Calculating any other tax slip, even one paid on time, overwrites the figures of a slip already calculated. Each instance should keep its own percentages from its own last calculation.

Right now valorCorrecaoT, porcentagemJuros and porcentagemMulta are static. Their getters and setters are static too, except setValorCorrecaoT, which is an instance method that writes to the static field. Whichever instance runs last decides what every caller reads. If two slips are calculated one after the other in the same process, the first slip's penalty percentage is overwritten. I make the three fields instance fields, turn the accessors into instance methods, and have the setters assign through this.

Callers that currently use CalculaImposto.getPorcentagemMulta() statically will stop compiling. I still need to check any other code that calls these accessors statically, and it probably has to change to use the instance it just calculated. The existing test assertion changes to calc.getPorcentagemMulta(). The test should also calculate a second slip dated 23/04/2024 that is on time, running vencimento, validade, juros and multa, and then confirm that the first instance still reports 11.22 for multa and 2.00 for juros.